Several Tools > Options pages carry the same controller code copied over and over: the PFAM database options, the NCBI taxonomy, the RDP classifier and the clustering program all repeat lazy panel creation, property-change support, the help context, the always-changed flag and the empty cancel. Each copy can drift on its own, and every new options page means pasting it again. The shared behaviour should live in one place that these modules can all use. Each page should keep only what is its own: which panel it shows and how that panel loads, stores and validates.

Today PFAMdatabaseoptionsOptionsPanelController extends OptionsPanelController directly. It holds a lazily created PFAMdatabaseoptionsPanel and a PropertyChangeSupport. It forwards update, applyChanges and isValid to the panel's load, store and valid methods. isChanged always returns true, getHelpCtx returns null and cancel does nothing. The NCBI taxonomy, RDP classifier and cluster controllers are the same, with only the panel type changed. The only real variation is the panel class and the constructor call that passes the controller in.

I'm moving that boilerplate into a generic abstract base, PanelOptionsController<P extends JComponent>, in the org.sydevan.metransProjectApi package that these modules can reach. It keeps the lazy getPanel, the listener plumbing and the fixed answers, and it leaves four hooks: createPanel, load, store and valid. I could have made each panel implement a shared load/store/valid interface and let the base call those directly. That would mean editing every panel class, though, and the per-hook methods let a subclass adapt later without touching its panel. Each controller keeps its annotation, and it keeps the OptionsPanelController import, probably for the registration annotation's nested type.

Behaviour should stay the same. The panel is still built on first use from any entry point, isChanged still always returns true, and cancel stays empty. The panel is still constructed with the controller, so any fire-change calls inside the panels should still work. I need to check whether those panels call methods on the controller that only existed on the old subclasses. Every module that uses the base now needs a dependency on the module that holds it, and that package must be public. A test should confirm that update, applyChanges and isValid reach the panel's load, store and valid methods. It should also check that getComponent returns the same single panel instance each time.